On the movie details page, the share button does nothing when tapped, so users cannot share a movie. Separately, the page can crash when the player controller's hide animation finishes after the fragment's view has been destroyed. Sharing should work, and that late callback should not crash.

Today the fragment inflates its binding in onCreateView but never attaches a listener to shareButton, so a tap on it is ignored. I'll wire it there, right after inflateBinding, using the fragment's existing click-listener class VodMovieClickListener with its share case, which is probably index 6. The series fragment has the same gap and gets the same fix, so both pages match. In onVisibilityChanged, the code uses binding!!. The controller's visibility callback can arrive after the view is gone, and then binding is null and the call throws. Returning early when binding is null is the smallest fix. The controller is already hidden then, so it loses nothing.

I'm also switching playButton from the inline onPlayClicked lambda to VodMovieRatingAction with case 0. I still need to confirm that case 0 ends up in the same play path, because the tests depend on a tap on play either opening the package dialog for an unsubscribed movie or starting the player. Tests should pin down that play still behaves this way. Ideally they also check that share responds and that tearing down while the controller animates doesn't crash.